On the login screen, when no previous login platform is recorded and the third-party assets data is already loaded, the assets display does not end up shown correctly. The assets display should appear reliably once the screen's login options are laid out.

Right now, when userSource is below zero, the setup hides tvCoins and, if queryThirdPartAssetsBean is already cached, calls showThirdPartAssets immediately. Otherwise it asks viewModel.queryThirdPartAssets to fetch the data. Only after that branch does it call login2WhichPlatform, which sets up the original login channel. That call probably resets or rebuilds the same views that showThirdPartAssets changes, so the assets display gets undone. When the data arrives later through the viewModel, the order is already correct, which would explain why only the cached case fails.

I'll keep the fetch in the original spot so the request still starts as early as possible. I'll move the display for cached data to after login2WhichPlatform, guarded by the same userSource < 0 and non-null bean check. I'm not changing showThirdPartAssets or login2WhichPlatform, because fixing the order is the smallest change. A test should open the screen with no prior platform and a cached bean, then check that the assets are visible after setup finishes. It should also check that when the bean is null, the fetch still fires and nothing is shown early.